The payment screens' view model still calls the networking service by its old method names and with long positional argument lists, so it no longer fits the reworked service interface that the rest of the app is moving to. Order preview, order payment, result query, recharge, coupon purchase, card listing, new-card payment and share reporting all need to keep working exactly as they do now. That means the same request fields, the same defaults, the same loading behaviour and the same responses to subscribers, with this view model brought in line with the coupon, business and category screens.

Right now every method in PayViewModel hands its arguments straight to a one-off api method: payOrderPreview, payOrder, payQueryResult, two overloads of rechargePreview, recharge, couponBuyPreview, couponBuy, creditCardList, creditNewCardPay and shareReport. Each result goes through io_main(), and most of them add doOnSubscribe { startLoading() }, so every subscription sends the request again and shows loading again. shareReport is the exception, because it never starts loading. The other view models are already being moved to the reworked interface: takeCoupon, listComments with a map, addToCart with a map, shareOnChannel. This class has to follow, or it will not compile against the service once the old names are gone.

The reworked service mostly takes the request fields as a map for the multi-field POSTs. So orderPreviewPay becomes previewPayment with order_sn and payment_method. payOrder sends order_sn, payment_method, pay_password, card_id and is_overlay_pay. The amount-based rechargePreview becomes previewRecharge with amount and payment_method. recharge becomes payRecharge, which also sends pay_password and card_id. couponBuyPreview becomes previewCouponPayment with coupon_id, num, is_pack and payment_method. couponBuy becomes payCoupon with the same fields plus card_id and pay_password. The calls that stay positional only get new names: queryPayment(billId, extData), fetchRechargePreview(getFiller()), payByUrl(path, params), and shareOnChannel(channel, tag). The card list becomes listCommbankCards with the filler passed under a "filler" key. I still need to check that this matches what the new interface and the server expect, because before, the filler went in positionally.

I am keeping the method signatures of the view model untouched rather than making callers build maps themselves. The activities then do not change, and the defaults stay put: payMethod, isOvlayPay, isPack and the others default to "0". Building the maps here also keeps the wire field names in one place per endpoint. The map keys are the risky part. A typo such as "payment_method" versus some older field name compiles fine and fails only at the server. So I need to compare each key against the field names the old service annotations used, and I have not done that yet.

There are a few edge cases. couponBuy used to depend on argument order, since the api took isPack before payMethod and cardId before payPwd. With a map, order no longer matters, but each value has to sit under the right key; the existing comment about that order probably deserves a second look. shareReport still has to pass channel first, then tag, and must still skip startLoading. The two rechargePreview overloads now go to different service methods, which actually reduces the chance of overload mix-ups. creditNewCardPay still passes its path and HashMap through unchanged.

Nothing else in this file should move. The io_main chain, the doOnSubscribe loading calls and the doOnNext handling stay as they are, and so do the comments about lazy subscription. Other view models and the service interface change alongside this one. Any other caller of the removed api names probably still needs a look.

A test should use a fake api that records each call and its map. It should assert the exact keys and values for every map-based request, including the "0" defaults. It should check that shareOnChannel receives channel before tag and triggers no loading, and that the other calls trigger startLoading once per subscription. For payCoupon it should confirm that card_id and pay_password carry the card id and the password, not the other way round.